The LupusRex tests leave several behaviours unchecked. A misspelled voice command ("lupus seqi" after "lupus sequi") should be ignored, returning an empty reply and leaving the current command as it was. Target selection should settle on the expected candidate. A cleared target should stay cleared over following ticks. Breeding should produce exactly one baby once things settle. Without these checks, regressions in these areas would go unnoticed.

Today the command test stops after "lupus good boy" sets the command to 4 and clears the original sit position. I want to issue "lupus sequi" and then the near-miss "lupus seqi", and assert that the reply to the misspelling is an empty string and that getCommand() is still 4. Bundling both values into one List.of comparison gives a single clear failure message. In the targeting test, after the old target o is replaced, I also want to pin down which entity wins. I will use the existing pick helper with arguments 3 and 3 and assert it returns c. In the retaliation test, the code calls setTarget(null) but never checks that the mob does not reacquire a target on its own. I will add two ticks and assert the target is still null before the player's next attack.

The breeding test is probably fragile. The apples are fed right after the health setup, and the loop exits as soon as any baby appears. I want one tick before feeding so the adults are in a steady state. After the loop I want two more ticks and a fresh query of babies in the same 40-block box. Then asserting a size of 1 catches a second, duplicate baby, not just the first spawn. These are test-only changes, so production code should not need to change unless one of these assertions fails.